CustomQRCodeDao and the other Room DAOs, plus ProductRepository, are written as Kotlin source. We want them as Java source declarations so Java code can implement and call them directly, with the same Room queries and coroutine-backed behaviour as today.

Today CustomQRCodeDao is a Kotlin interface. Its package and import lines have no semicolons, its visibility is implicit, and its members are suspend functions. Room's conflict strategy 1, described as replace-on-same-id in the doc comment, stays the intended behaviour, and the entity import from qrcode.reader.repository.db.entity keeps its path. To turn this into a Java declaration, the header has to follow Java rules: semicolon-terminated package and imports, and an explicit public interface, because a top-level Java type without a modifier is package-private.

Java has no suspend keyword. Each suspending member therefore has to be expressed in its compiled form: an extra Continuation parameter, with Unit as its type argument where nothing is returned. That is why I import kotlin.coroutines.Continuation and kotlin.Unit here. I apply the same header treatment to LogoDao, CreateDao, HistoryDao and ProductRepository so these files stay consistent.

The member signatures still need a look. Kotlin-style suspend declarations must be rewritten in the Java Continuation form, or javac will not accept the file. A build should confirm that Room's annotation processor generates the DAO implementations and that existing Kotlin callers still invoke these methods as suspend calls.